The web view field in the activity screen is named `questionWebView`. The screen has nothing to do with questions. It loads the campaign or activity page from `target_url`, or from `show_url` when that extra is present. The misleading name makes the class harder to read and suggests it was copied from a question screen. Rename it so the name matches what the screen shows. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across several activities.

In `ActionActivity`, a single private `WebView` field is looked up from `R.id.action_web` in onCreate. It gets JavaScript enabled, a web view client, a `JsToJava` interface registered as "GYJava", and a `SimpleWebChromeClient`. In onResume it loads one of three URLs. If there is no `show_url` extra and the user is logged in, it loads `targetUrl` with `?cust_no=` and the customer number appended. If there is no `show_url` and the user is not logged in, it loads plain `targetUrl`. Otherwise it loads `show_url`. The field is called `questionWebView`, which doesn't match the layout id, the class name, or the "活动" page name passed to MobclickAgent. Renaming it to `actionWebView` lines it up with all three.

This is a pure rename of a private field, so nothing outside the class can reference it. I don't need accessors or any other indirection, just a consistent substitution at every use. I'll do it with a refactor tool so none is missed. The compiler will catch any leftover reference, since the old name will no longer resolve. I'll keep the "GYJava" interface name, the URL construction and the analytics calls exactly as they are. I'll leave the odd query-string concatenation alone too, because changing behaviour is out of scope here.

Other activities get the same kind of cleanup in the same pass, such as the layout locals in the bank-binding screen and the date fields in the payment success screen. Those are independent renames. A test only needs to confirm that the screen still loads the same URL in each of the three onResume branches and that the JS bridge is still registered. In practice, a successful build plus a quick manual check of the page covers it.